When the contacts backup screen fails to read the phone's local contacts, nothing happens. The loading dialog keeps spinning and no message appears, so the user is stuck without knowing what went wrong. The failure should close the loading indicator and show the local-contacts error message.

In ActivityContactsBackup the callback's onGetLocalDataError is empty, so a failure to read local contacts is silently dropped. The handler already has a WHAT_ERROR_LOCAL case that toasts R.string.error_contact_local_message, but nothing sends that message. Also, unlike the spinner that commonDialog shows, that branch never dismisses the loading dialog. So even if the message were sent, the dialog would stay up over the toast.

I'll have onGetLocalDataError send WHAT_ERROR_LOCAL through mHandler rather than toasting directly. The callback may arrive off the main thread, and the other error paths already go through the handler. In the WHAT_ERROR_LOCAL branch I'll call commonDialog.dismissLoadingDialog() before the toast. I should still check that dismissLoadingDialog is harmless when no loading dialog is showing. A test should trigger a local-read failure and assert that the spinner closes and the local-error toast appears exactly once.